The guard dashboard's scanner leaks native resources. Each scan feedback beep creates a new ToneGenerator that is never released. The ML Kit barcode scanner client is never closed when the activity goes away. On a gate that scans all day, this can exhaust audio resources and the beep goes silent. The scanner and beeps should keep working reliably without leaking.

Right now the success feedback in GuardDashboardActivity builds a ToneGenerator inline and calls startTone with TONE_PROP_ACK for 150 ms, then drops the reference. ToneGenerator holds a native AudioTrack until release() is called, so every scan leaves one behind. The barcode client from BarcodeScanning.getClient is likewise created in camera setup and never closed. I'll keep the generator in a local variable and post its release() on a main-looper Handler 150 + 100 ms later, so the tone can finish before the track is freed. I'll do the same in ClassroomScannerActivity's beeps. Releasing right after startTone would cut the tone off, and a long-lived shared generator would need its own lifecycle handling. For the scanner, the client can be added as a lifecycle observer, and it then closes itself on destroy. That is simpler than tracking it in a field and closing it in onDestroy.

The release sits inside the existing try, which catches a device without tone output, so that case stays silent. Tests mostly need to confirm scans still produce feedback and nothing throws after the activity is destroyed.